StringUtil is hard to read and maintain. Many local variables and parameters have unclear or misspelled names, such as a constant for the '$' byte spelled "DOLLER", parameters called "varies", "matchelse" and "resultelse", and locals like "strPre", "work", "stream" and "other1_score" that say little about what they hold. A few expressions also wrap or concatenate strings for no reason. I'd like the padding, format, replace, split and charset-detection code cleaned up so the names say what the values are. Behaviour must stay exactly the same, because callers depend on these utilities.

The padding routine builds its prefix in a variable called strPre and measures the pad char with new String(String.valueOf(padChar)).getBytes(). The extra String constructor copies a string that String.valueOf already produced, so the byte length is the same without it. I'm renaming strPre to padding, since that is what it is, and dropping the redundant wrapper. The loop still steps by nPadLen bytes up to nPadNum, so a multi-byte pad char and an input already at or past width behave as before.

In format and replace the parameter names are the worst part. "varies" is really the tab-separated list of values, and "matchelse"/"resultelse" are the match text and its replacement. Java binds arguments by position, so renaming parameters cannot break any caller, but the @param tag and the explanatory comment in format mention "varies" and need to follow the rename. The replace loop stays the same. The search resumes at idx plus the replacement length, so a replacement that contains the match is not processed again, and an empty match returns base unchanged.

In split, work is just an alias of input, and as far as I can tell it is only ever read. I still need to check the block that handles the record between extracting it and adding it, to be sure nothing there reassigns it, before I use input directly. The "" + substring(...) concatenations add nothing because substring never returns null, so the plain call yields an equal string. The ByteList called stream holds the collected records, so records is the honest name. Its later uses, records.size and records.items, change with it. The do/while still runs once more after the last delimiter, so trailing text, including an empty string, is kept unless excludeEmpty is set.

The charset detection has a misspelled private constant, DOLLER. It is private, so every reference is inside this class: the three-byte ESC $ @ and ESC $ B checks, the ESC $ ( D check and the six-byte ESC & @ ESC $ B sequence. I rename all of them together to DOLLAR. The pair other1_score and other1_code becomes scores and charsets. I keep the arrays parallel and swap both in the bubble sort, so the +1 tie-break in favour of UTF-8 and the decode-and-look-for-'\ufffd' fallback order are unchanged.

I considered going further, for example using StringBuilder in the padding loop, replacing the hand-rolled sort with a simple comparison, or swapping the custom replace for String.replace. I'm deliberately not doing that here. String.replace has different semantics for an empty match, and the goal is readability with no behavioural risk. Renames and removing pure no-ops can be checked by reading. Algorithmic changes deserve their own review.

Tests should pin the behaviour the comments describe, so this refactor is checked against it. Padding a short string with a single-byte char, and separately with a multi-byte char, should give the same byte-based width as before. An input already at or past width should come back unchanged. format("<0>/<1>", "a\tb") should give "a/b", and an empty values string should replace nothing. replace should not re-expand a replacement that contains the match, and should return the base for an empty match. split of "a\t" should give "a" and "". The charset detection should still return UTF-8 when both scores tie, and should still report JIS for the escape sequences above.